Error reporting across the app goes through an in-house ErrorReporter wrapper. It sits between our code and Firebase Crashlytics without adding anything we rely on. The location service, the push message service, the periodic sync worker, the pay and main activities, the camera view model and the settings factories all hold this wrapper and call it. We want every one of these places to use Crashlytics directly. The same values should be reported as before: caught exceptions, and the notificationsEnabled custom key set by the location service. Nothing that is reported today should be lost.

Right now LocationService keeps a field of type ErrorReporter, oddly named preferences. When it works out whether notifications are allowed, it calls setKey("notificationsEnabled", enabled) on that field. It combines the app-level switch with a per-channel check, where an importance of 0 counts as blocked. Other classes hold the same wrapper and call report(e) from their catch blocks. That covers PeriodicWorker, FirebaseService, PayActivity, MainActivity and the view models. The wrapper's own API is small, and each method seems to map one-to-one onto a Crashlytics call. So it is a layer with no behaviour of its own.

I will change the declared types to FirebaseCrashlytics and rename the calls. report becomes recordException, and setKey becomes setCustomKey, which has a boolean overload, so enabled can be passed unchanged. I could keep ErrorReporter as a thin subclass or adapter, but that only keeps the indirection alive. The injection graph already hands the instance out through providers like SwitchingProvider and ServiceFactory. Those should cast to and hand out FirebaseCrashlytics, and AppSettings takes it as its third constructor argument. Whatever provider currently builds the ErrorReporter probably needs to supply FirebaseCrashlytics.getInstance() instead. I still need to check that, along with any remaining ErrorReporter references in files I have not touched yet.

The odd lines in LocationService stay as they are. That includes the null checks that reassign null, which add nothing. Tests should cover two things. First, the location service sets the notificationsEnabled custom key to the computed value when a channel is blocked and when it is allowed. Second, the caught exceptions in PeriodicWorker, PayActivity and FirebaseService reach recordException, using a mocked FirebaseCrashlytics.